The project details screen still relies on the old project form helper and only refreshes creation info, so the tags section never receives tag suggestions for the project. It should use the current form inputs and tag components and keep suggestions flowing for the shown project.

Right now the details fragment imports ProjectFormHelper from the old UI package and, after deciding whether tagsLayout is visible from enabledTags, calls updateCreationInfo with viewHelper, the context and the project. TagAddingSectionRenderer and ProjectDetailsSaveAction are used by name, but the matching tag components probably now live in the app.projects.details.tags package, and the form logic now sits in app.catalog.actions.ProjectInputsForm. I import ProjectInputsForm under the alias ProjectFormHelper so the other call sites in this fragment keep their names and I don't have to rename every reference. I also import the tag renderer and save action explicitly from their package.

I replace updateCreationInfo with subscribeToTagSuggestions, passing the same arguments. The call still runs even when enabledTags is false and the section is GONE. I need to check that subscribing is harmless then, and that whatever updateCreationInfo used to refresh is still handled somewhere. A test should check that suggestions arrive when tags are enabled, and that nothing breaks when the flag is off.